On the change-mobile screen, tapping "get captcha" starts the 60-second countdown and locks the button even when the typed number is not a valid mobile. When the captcha request fails or the server returns an error, the button becomes clickable again, yet the countdown keeps running. The button should count down only after a real send, and reset fully on failure.

Right now the click listener on tv_captcha disables the button, sets total to 60 and posts message 1 to the handler before it checks RegexUtil.isMobile on the trimmed et_mobile text. So an invalid number still starts the countdown, while the else branch only reports the error. I'll move those three statements inside the valid-mobile branch, so the countdown begins only when a request is actually sent.

On failure, both the server-error branch (the one that reads "msg") and myError now just call setClickable(true). The message-1 loop keeps ticking, so the text keeps counting down on a button that can be clicked again. A second tap would set total back to 60 and post another message 1, and the two loops would probably race. Instead I'll call handler.removeMessages(1) to stop the loop and send message 2. I'm assuming the handler's case 2 already resets the button text and makes it clickable again, since that is probably what ends a normal countdown. I should check that before relying on it. A test should confirm three things: an invalid number leaves the button untouched, a server error or network error stops the countdown and re-enables the button, and a second tap after that starts exactly one countdown.